Resource references across the UI go through a hand-kept `AppResources` wrapper instead of the generated `R` class. Every color, drawable and id has to be mirrored there, and its names can drift from the real resource names. References should point straight at the generated resources.

`HorizontalPartialDividerItemDecoration` defaults its `dividerColor` parameter to `AppResources.ColorIds.dividerDefault` and imports `com.dorrivan.kream.AppResources` only for that. The same pattern repeats elsewhere: fragments, decorations, views and the `SettingItem` model read colors, the navigation drawable and the fragment container id through `AppResources.ColorIds`, `DrawableResources` and `ActionIds`. That layer adds nothing over `R`, and each new resource needs a matching entry there. In at least one place the names differ: `navigationIcon` maps to `navigation_icon`.

I will swap the import for `com.dorrivan.kream.R` and use `R.color.dividerDefault` as the default. The parameter stays a color resource id, so callers and the draw logic are unaffected. I am not keeping `AppResources` as a thin alias to `R`, because that would keep the duplication alive.

Every other file that uses `AppResources` has to move in the same pass. Each mapped name still needs a check that the target actually exists in `R`, especially names that are unclear, such as `A` and `v0`. A compile of the whole module is the real check here. Beyond that, a quick visual check that dividers still render in the expected color is enough.